Parsing a feed response can crash or misplace items. When a channel refers to a feed the app does not know, its items can be filed under the bookmark of an earlier channel. An enclosure or title inside an item that never got an item object can throw a null pointer exception and end the whole parse. Separately, a title or story text that begins with an HTML entity such as "&amp;" is left undecoded, while the same entity later in the text is decoded. Unknown channels should be skipped cleanly, and all entity text should be decoded.

In the channel start handler I look up the feed by id and token, but `bookmarkItem` is only ever assigned, never cleared. When the lookup fails, the value from the previous channel stays in place. At the item end tag, the check `bookmarkItem != null` then passes, and the item work runs against the wrong bookmark. The same unknown-feed case probably leaves `currentItem` null as well. The title start handler checks only `inItem` before touching the item. The enclosure start handler builds `new Enclosure(..., currentItem.Id)` with no check, so a stray enclosure throws.

I will clear `bookmarkItem` at every channel start, before the feed lookup, so nothing from an earlier channel carries over. I will also guard each place that reads `currentItem`. Title start needs `inItem && currentItem != null`. Enclosure start sets `currentEnclosure` to null when there is no item. Item end needs both `bookmarkItem` and `currentItem` present. I prefer these per-site guards over aborting the parse, because the feeds around the unknown channel must still load. I still need to check that everything that later reads `currentEnclosure`, such as the enclosure end tag, copes with it being null. In the other parser, `MppBrowser`, the feed end and underscore-label paths use `currentBookmark` the same way, so they need the same null guard.

The entity bug is an off-by-one. `indexOf(AMP)>0` misses an ampersand at index 0, so a title or story that starts with an entity is never passed to `Utils.ParseHTML`. Both checks should become `>=0`. Tests should pin down four cases: a response where an unknown channel follows a known one, and its items land nowhere; an enclosure inside an orphan item, which parses without an exception; a title starting with "&amp;", which is decoded; and a story text starting with an entity, which is decoded too.